Opening the chart screen from the main screen can fail before the user has chosen any body point. The period spinner reports its initial selection right away, and the chart tries to redraw with no selection. The chart should open empty, and back should return to the main screen. Showing a single point's registers should also go through the normal display path.

In `ChartActivity`, the `sPeriod` listener sets `currentPeriod` and calls `updateChart()`. Android also fires this listener for the spinner's initial selection. At that moment `currentBodyPointsSelected` has not been assigned; it only becomes a new list once a point is chosen. `updateChart()` resets `lines` and `totalRegisters` and then probably works through that selection, so it probably fails on the null list. I will return early from `updateChart()` when `currentBodyPointsSelected` is null. Putting the guard inside `updateChart()` covers every caller, not only the spinner, and the period is still recorded so it applies later. I will also update the listener comment to say that nothing is drawn in that case.

Separately, the single-point path calls `createNewChartLine(registers)` directly. That bypasses `showBodyData`, which the multi-point flow probably uses to rebuild and render the chart, so I will route it through `showBodyData` as well. A test should pin down that the chart button opens the chart and back returns to `MainActivity` without an error.